Stored procedure parameter objects can have a value set but never read back. They also cannot be created already holding their call position and JDBC type. So callers cannot build parameters in one step, and they cannot get the value a procedure call returned after execution.

Right now StoredProcedureParam holds paramIndex, paramDataTypeJDBC and paramValue. It exposes getParamIndex and setParamValue. I see no constructor that sets the index and type. I also see no way to read paramValue back out once something has stored it. For an out parameter, that means the result is written and then lost to the caller. The sibling StoredProcedureOutParam has the same gap, so I am fixing both the same way.

I'll add a constructor that takes paramIndex (counting from 1) and paramDataTypeJDBC (a java.sql.Types value), plus a getParamValue getter. I'll put the constructor in rather than relying on setters, because the index and type define the parameter and should be fixed when it is created. Adding an explicit constructor removes the implicit no-arg one. Any code that calls new StoredProcedureParam() probably breaks, so I need to check and update those callers.

A test should check two things. First, the constructor keeps the index and type it is given. Second, getParamValue returns exactly what setParamValue stored, including null.